The view binding classes, including FragmentShortVideo2Binding, use type-derived names for their constructor parameters and locals, such as frameLayout, imageView and fullScreenVideoView. Those names don't say which view they refer to, so bind() and the constructor are hard to read and easy to wire up wrongly. Each parameter and local should instead carry the name of the field or view ID it stands for, and behaviour must stay exactly as it is.

Right now FragmentShortVideo2Binding's constructor takes frameLayout, imageView and fullScreenVideoView and assigns them to rootView, ivCover and videoView. In bind(), the locals returned by findViewById for R.id.iv_cover and R.id.video_view are also named imageView and fullScreenVideoView. The names describe types, not roles. With one ImageView that is merely unclear, but in sibling bindings like AlertRedPackageBinding the same pattern produces imageView and imageView2, and there it is easy to pass the wrong one.

I'll name each parameter after the field it fills (rootView, ivCover, videoView) and each local after the view ID it looks up. That mirrors the public fields, so the assignments read as this.x = x. I keep everything else as it is: the int i tracking for the error message, the null checks, the (FrameLayout) view cast, argument order, and the NullPointerException text. The same rename applies across the other binding classes so they stay consistent. Since the rename changes no behaviour, the useful test is that bind() still returns populated fields for a valid layout and still throws with the missing view's resource name when one is absent.